Three tests in the submit-order suite each repeat the same seven-step walk to reach the order form. Each one starts the app, waits for the banners, taps the first banner (the serum), presses "Buy now" and "Confirm", then follows into the order screen. The copies have already drifted a little: one keeps the submit controller and another throws it away. A change to how buy-now is reached would have to be made three times. I want one shared path to the order form, with every test unchanged in what it checks.

Right now the test that pays with Alipay and then WeChat, the one checking that no address is asked for, and the later one that adds an address for 13800138000 all repeat the same sequence inline. Each calls Screen.startApp, waits up to 15_000 ms for firstBanner() to be non-null, taps it, and follows to the detail activity. Then it taps "Buy now" and "Confirm" and follows again from the detail activity. Two of the tests keep the resulting controller as submit. The no-address test ignores it. Before the walk, each test does its own setup, such as logging in, registering, adding an address or counting unpaid orders. That setup stays inside the tests because it differs every time.

I'll pull the walk into a private static helper that returns the controller for the order screen. It will live next to firstBanner, which it depends on. The tests that need the controller assign the result; the no-address test just calls it and ignores the return value. The setup has to stay before the call, because the app has to start with the right session and addresses already in place. So the helper starts exactly where startApp used to be and covers nothing earlier. It also keeps the intermediate main and detail controllers private, which is fine because no test uses them after reaching the order form.

I considered a JUnit @Before method for this, but it doesn't fit. The per-test setup must run before the app starts, and one test registers a new account while the others log in. A plain method call keeps that order easy to see. Adding a parameter for which banner to tap would be generality nothing needs; every caller buys the first banner's serum. The other test classes are getting the same kind of private helper for their repeated walks: the flash-sale zone in the product-detail tests and the SMS-code registration in the phone-register tests. Doing it the same way here keeps the style consistent across suites.

No assertions change. The first test still checks that the returned controller is a SubmitOrderActivity, and the later steps still see "¥652.42" and the address text. The no-address test still sees "Please add a delivery address". The success criterion is that all three tests behave as before, so I'll run the class and confirm they pass without any edits to their expectations.